A dropdown box with no title attribute currently hits an exception during setup, so its selected text, checked state and arrow are never applied. Separately, a disabled box can still show its texts. Untitled boxes should fall back to the XML selected text, and disabled boxes should show no text.

During initialisation the title is passed to setTitle with an empty-string fallback, but the switch that picks the selected text still switches on the raw title. A Java string switch on null throws. The surrounding catch logs it and skips everything after the switch, so an untitled box never gets its selected text, checked state or arrow. The smallest fix is to switch on the same empty-string fallback. That way "" reaches the default branch, which per the intended behaviour takes the XML selected text. Special-casing null before the switch would duplicate that default path, so I prefer the fallback.

In setEnabled(false) the three views are hidden and then adjustTextViews runs. Going by the existing comment, adjustTextViews can make views visible again. I'll call it first to bring the texts up to date, then hide the title, selected text and arrow. Tests should cover an untitled box getting its XML selected text, and a disabled box leaving all three views INVISIBLE.